When the main screen is recreated, for example on rotation, the bottom-tab fragments restored by the system are ignored. Fresh copies are added on top, so two home fragments stack in the container. After recreation, each tab should exist once and be reused.

Today MainActivity sets fragmentManager and then calls showFragment(R.id.menu_home). The homeFragment, kitchenTabFragment, schoolFragment and accountFragment fields start out null on a new instance. showFragment therefore sees no existing fragment and adds a new HomeFragment to R.id.fragment. On recreation the fragment manager has already restored the earlier fragments into that container, so the fields and the manager disagree and duplicates pile up. I'll give each add a tag: "home", "kitchenTab", "school" and "account". Before the first showFragment, I'll fill the four fields with findFragmentByTag. The existing show-if-present branch then reuses the restored instances. Looking up by container id would not work, because one container holds all four tabs and findFragmentById would return only one of them.

On a fresh launch every lookup returns null, so behaviour is unchanged. Tabs never opened before the rotation simply stay null and are created lazily later. The hide logic in showFragment probably needs a look, to make sure it copes with restored fragments that were hidden. The test builds MainActivity with the same intent, runs setup and recreate, and idles. It then asserts that exactly one HomeFragment is in the fragment manager.